In AddBankCardActivity, a few local and parameter names say nothing about what they hold. The boolean in setPhotoVisible is called isTrue, and the array in toKeyValueArray is called kvt. Rename them so each name says what it means, and update the Javadoc to match. Behavior must stay exactly as it is. The goal is code that reads more easily when someone next touches it.

Today setPhotoVisible(int type, boolean isTrue) switches between the "take photo" and "show photo" layouts. For type 1 it works on the ID-card front pair, and for type 2 it works on the hold-ID-card pair. When the flag is true, the take layout goes GONE and the show layout goes VISIBLE, and the reverse when it is false. The name isTrue does not say what is true. Since the flag decides whether the photo display is shown, I'll call it visible and change the @param tag to match. In toKeyValueArray, kvt is only the result array, so I'll name it values. That method copies in list order, and its comment says positions must line up with bankList indices for onDataSet. That stays the same because only the name changes.

I am not changing the ternaries, the type checks, or anything in the method signatures other than the parameter name. Parameter names in Java are not part of the signature, so callers need no change. Other activities in the same effort get similar renames. There are no new tests to pin down, because the behavior stays the same. A compile plus a quick manual check is enough: each photo type should still toggle its pair of layouts the same way, and the bank picker should still map positions correctly.